Callers of ResponseFrame have no direct way to read the result byte that leads a response's data, where 0 means success. They reach into raw frame bytes by position instead. Add a clear accessor for that status. Byte helpers are also moving from CardCodec to EmvTrader, and the driver base class from MposDriver to DeviceLink, so this class must follow that rename.

ResponseFrame wraps a PacketFrame and exposes fields by position: getP0 reads frame byte 2, length() assembles bytes 3 and 2, and getFieldAt3/getFieldAt9 decode little-endian ints through the codec helper. Nothing names the status byte that starts the data section (raw[6]), so callers probably index it by hand. I'll add getResult(), which returns frame.getDataByte(0), and document that 0 is success. Using getDataByte keeps the data-section offset inside PacketFrame rather than hard-coding 6 here. The method returns the raw byte and does not interpret non-zero values, so callers still decide what each failure code means.

Because the conversion helpers now live in EmvTrader, every CardCodec.bytesToInt and readIntLittleEndian call here switches to it. The behaviour should stay the same, assuming the methods move unchanged. A test should check that getResult returns the first data byte, for both a zero and a non-zero case. It should also check that length() and getFieldAt3 still decode exactly as they did before the rename.